The inner ads package downloader can silently drop a download request. If a download is already under way when a newer config arrives (for example, after a config refresh or an SDK re-init with a changed package URL, size or MD5), the new request is ignored. The package for the latest config then never gets fetched until something triggers the downloader again. Every request should be honoured, one at a time, and each download should check against and keep the package described by the most recently parsed config. A stale or mismatched package must not linger because a request was skipped.

Right now `start()` checks a volatile `running` flag and returns early if it is set. Otherwise it sets the flag and hands a runnable to `MainThreadScheduler.execute`, and the runnable clears the flag in its `finally`. The runnable reads `StrategyConfig` when it runs. It skips the work if the existing file's MD5 already matches, otherwise downloads, then checks size and MD5 before writing the file. The trouble is the early return. A `start()` that arrives while a previous download is in flight is simply lost, even though the config it was triggered for may differ. The flag is also checked and set in two separate steps, so two callers could probably both pass the check.

I want to drop the flag entirely and let every `start()` schedule its own runnable. Each runnable enters a block synchronized on the downloader instance and calls a private `download()` that holds the existing logic. That way downloads run strictly one after another. Because settings are read inside `download()`, each run uses whatever config was parsed last at the moment it gets the lock. The alternative the current code hints at is keeping the flag plus a "pending" marker and rerunning after finishing. That adds more state and more chances to get the handoff wrong. Redundant runs are cheap anyway, because the first thing `download()` does is compare the stored file's MD5 with the configured one and return if they match. If `MainThreadScheduler` actually runs everything on a single thread, the lock adds nothing but does no harm. I still need to check which thread it uses.

A test should cover the sequence in which a first config with a mismatched MD5 leaves no file, and then a later init with a new config ends with the file present at the expected length. Serializing downloads can make these flows take longer, so the wait timeouts in the related remote-call and config-job tests, and the timing tolerances in the loading tests, probably need more headroom.